Closing the taxi business from its own screen does not go through properly. The close action runs on whatever business list the screen last held in memory, not on what is stored. The sale should go through from the stored state, the same as closing the mining farm.

When the close button on the taxi screen is tapped, the coroutine reloads only the user from `repository.getUser()` and then calls `app.loader.closeBusinessAction(2, businesses, …)`. The `businesses` state it passes is whatever the screen held earlier, which is probably empty or stale. The close action then likely cannot find the taxi row to remove or value. The mining farm's header close in `saveProfile` has the same gap, so I am fixing both the same way.

The fix is to set `businesses.value = repository.businessDao.getAll()` right before the user is reloaded, inside the same launched coroutine. That way the close action sees the stored rows. I am not changing `closeBusinessAction` to fetch the list itself, because it is shared by the beggars' close (kind 0) and takes the state as a parameter. I also update the comment to say it now reads stored businesses and player.

A test should open all three businesses and then close the farm and the taxi from their own screens. It should check that the close screen shows the expected payout and that the business disappears from the list. It should also check that the player's balance and energy change as expected and that the other businesses stay.